The Google Analytics screen-name constant is misspelled "GAScreemName" in HotspotDetailsFragment and throughout the app, along with a few other misspelled local variable names. This makes the code harder to read and search. The misspellings should be corrected with no change to runtime behaviour or to the screen names sent to Analytics.

In HotspotDetailsFragment, the private static constant GAScreemName holds "DetailPage". onCreate passes it to setScreenName on the tracker and then sends an AppViewBuilder hit with a new session. The constant is private, so renaming it to GAScreenName only touches its declaration and that one use. The string value stays "DetailPage", so reports under that screen name keep grouping with the existing data. I leave the setNewSession behaviour alone, since this is a spelling fix only.

The same misspelled constant appears in the other fragments and in MainActivity. I fix them all together so a search for either spelling gives a consistent result. Nearby typos get the same treatment: meneItem, earchDistrictFragmentTransaction, and the oddly named langTcIntent, which really relaunches the activity for a locale or mode change. Each is private or local, so nothing outside its file can depend on it. A compile is the main check. A test could confirm that each screen still reports the same name string as before.